The leave-request test in LeaveJobsTest fails whenever the stub server's fixture names change. It expects the sign and audit status labels to end with the name "王丽". The test should check only the status the row reports, not which person acted, so it stays valid when fixture data varies.

In LeaveJobsTest the "感冒发烧，在家休息" row is checked with assertEquals against "签收[已签收 王丽]" and, after the audit, against "审核[已批准 王丽]". The name in those labels comes from the stub data. It is not what the test is about, and a rename in the fixtures breaks it. The sibling tests are being loosened the same way. MoreJobsTest now reads the class id from LocalCookie and the user name from the current user. NoticeJobsTest reads CreaterName from the API or uses assertNotEquals. So I'll keep the meaningful prefix and drop the name.

I could have fetched the signer or auditor name from the API and compared the full string. But the API call just below only gives SignStatus and AuditStatus, and I'd still have to match the display format. So startsWith on "签收[已签收 " and "审核[已批准 " is simpler. The trailing space does not require a name to follow. The test should still pin the integer status 3 for both fields.